The floating icon shifts sideways after its item strip is opened and closed. When the strip opens to the left of the icon, the icon does not always get its position back on closing. Closing the strip should return the icon to exactly where it stood before opening.

In toggleMenu, `right` is computed first, from whether floatView's X is past half of the parent's width. The close branch reuses it to decide whether to add menuView's width back to X. When the strip opens on the left of the icon, the float moves left by the strip's width, so by closing time X may fall below the midpoint. Then `right` comes out false and the shift is never undone. Dragging the float while the strip is open can cause the same mismatch.

I'll decide the close case from the layout itself: if menuView is child 0 of floatView, the strip sits left of the icon and the float was shifted, so I add its width back. This probably matches how the open path places the strip, which I still need to confirm. `right` then moves below the close branch, where only opening uses it. A test should open the strip on an icon just right of the midpoint, close it, and check that X equals the starting value. The left-side case should stay unchanged.